The registration screen has several problems. Nicknames have a minimum length but no maximum, so overly long names get through. When the server returns something unreadable, or a user-existence check fails, nothing is shown: the progress dialog just closes. A valid inviter phone starts the inviter lookup and group sharing even when the rest of the form is invalid, so those calls can succeed before registration is refused. The captured and cropped photo paths are lost when the activity is recreated. Each of these should behave sensibly, with a clear error where one applies.

The register validation runs in a fixed order: nationality, phone length 11, password, nickname, then the agreement checkbox. For the nickname it only rejects lengths of 2 or fewer. I want the accepted range to be 3 to 9 characters, so I add a second branch for lengths over 9 with its own error message, people_LKM_ERROR_NICKNAME_ERROR_TOLOGNER. That string resource probably still needs adding in the resource files if it is not there yet. The doc comment has to state the new range too.

In the register response handler, and in checkUserExists, both the inner JSONException catch and the outer catch-all are empty. A malformed reply leaves the user with a dialog that closes and nothing else. I add a toast with the same network-error text, "网络异常，请稍后再试", in each of those catches. checkUserExists's onError also only stops the progress dialog, so it gets the toast as well. Its cancel path stays silent. A cancel comes from the user or the lifecycle, not from a failure, so a toast there would be noise. The comment on checkUserExists has to change, because it currently says only the dialog is closed in all these cases. The comment about stopMprogress always being reached after a response still holds, because the toasts sit inside the catches.

The inviter chain is the more serious problem. checkInviter starts checkUserExists for any valid 11-digit mobile number, then looks up work groups and shares into the first one, and only then calls register. Register may still reject the form after that, so sharing has already happened for an account that never gets created. I could move the validation ahead of checkInviter. But register's validation is what shows the field errors, and it takes cid and master as arguments, so restructuring it is invasive. Instead I add a small predicate, isFormReady, that mirrors register's checks. It requires a non-empty nationalityCode, a phone length of exactly 11, a non-empty password, a nickname longer than 2 and no longer than 9, and the agreement checked. When it fails, checkInviter takes the existing "skip the chain" path and calls register with a null cid. Register then stops, showing the matching field error except for an empty nationalityCode, which returns with no message, so no remote call is made for an invalid form.

The risk is that the two checks drift apart. If register's rules change and isFormReady's don't, a form could either skip the chain wrongly or start it and still be rejected. I keep the conditions textually parallel and note in the checkInviter comment that a form register would reject skips the chain. An empty nickname is covered because a length greater than 2 already excludes it.

For photos, photoFile and croppedPhotoPath live only in fields, so a camera or crop round trip that recreates the activity loses them. I override onSaveInstanceState to store photoFile's absolute path under photoFilePathKey when it is non-null, and croppedPhotoPath under "cropped_photo_path". Whether onCreate already reads photoFilePathKey back needs a look. The cropped path key needs restoring code too, or saving it achieves nothing.

Tests should pin down several things. A nickname of 3 and of 9 characters passes, while 2 and 10 characters each show their respective error. A malformed register reply and a failed or malformed user check both show the toast and close the dialog. With a valid inviter phone but, say, the agreement unchecked, no user-existence request goes out and the agreement error appears. The photo paths survive recreation.